The UPI payment handler misbehaves when the SDK's UPI configuration has not been set. In one path, where the initiate request cannot be sent, the error callback fires but the progress dialog stays on screen, so the user sees a spinner that never goes away. In the command-request path, the code reads the web service URL from the configuration before it checks whether the configuration exists, so a missing config crashes the app instead of the request simply not being sent. Both paths should fail cleanly: the dialog is dismissed, nothing crashes, and no request goes out.

In the initiate path, when the config is missing, the code takes the else branch. It fetches payUCallback from UpiSdkState.SINGLETON and reports error 1022, "UpiConfig must not be null!". It never touches progressDialog, which is probably already showing at that point. The dialog is left up. I'll dismiss it first when it is non-null and showing, and then null it out. That matches how a dismissed dialog should be dropped so a later check doesn't reuse a stale reference.

In the command-request path, the verbose log and setUrl both call UpiSdkState.SINGLETON.upiConfig.getWebServiceUrl() directly. The null check on upiConfig only comes afterwards, in the if condition, so it can never protect anything: a null config throws a NullPointerException during logging. I could move the log and setUrl inside the existing if, but then the log would stop recording the attempt when the URL is absent. Instead I'll read the singleton once into a local UpiConfig and take the URL from it null-safely. The log and setUrl then use that value, which is null when the config is missing, and the send condition becomes a plain check that webServiceUrl is not null. Reading the singleton once also keeps all three uses consistent if another thread changes it mid-method. The behaviour when a config and URL exist is unchanged.

When the command-request path silently skips sending, no callback fires. Whether any dialog shown for that path needs dismissing as well still needs a look, but I'll keep this fix to the crash. For tests: with upiConfig null, the initiate path should dismiss the dialog and deliver error 1022. The command path should not throw and should start no task. With a valid config and URL, the request should still go out exactly as before.